The main window's two listeners, one for the "Write LEV" check box and one for the "Instructions" button, live in separate classes with unclear, numbered names. The frame also exposes a package-visible static bridge method, oddly named, that exists only so one of those classes can reach a private handler. This makes the frame hard to read and maintain. I want the listener logic kept inside the frame under descriptive names, with the bridge gone. Behaviour must stay the same: toggling the box sets the global write-LEV flag, and the button opens the instructions window.

Right now the frame's constructor builds a MasterFrameClosure8 from `this` and adds it to the check box as an item listener. It then builds a MasterFrameClosure8x1 from that listener and adds it to the Instructions button. The frame has a static `access$0(MasterFrame, ActionEvent)`, declared `throws Exception`, that forwards to the private `instructionButtonActionPerformed`, which opens an InstructionFrame. The names say nothing about purpose, and the bridge widens access to a private method for one caller. I still need to confirm in those classes that the item listener sets `Control.writeLEV` from the box's selected state. I also need to confirm that the button listener gets the frame through the item listener and wraps the bridge call in a try/catch.

I'll move both into the frame as private static nested classes with descriptive names. A nested class can call `instructionButtonActionPerformed` directly, so `access$0` can go. The check box listener keeps a reference to the frame and sets `Control.writeLEV` to true or false based on the source's `isSelected()`. The button listener still reaches the frame through the check box listener and keeps the try/catch with `printStackTrace`. I could collapse all this into a lambda or an anonymous class capturing `this`. I'm keeping the two-object wiring and the catch on purpose, so this stays a pure restructuring with no behaviour drift, and the constructor wiring changes only in the type names.

The edge case I keep is the cast. The item listener casts the event source to JCheckBox, so attaching it to anything else throws a ClassCastException. I'll note that in its doc comment rather than change it. The catch in the button listener now guards a direct call whose handler declares no checked exceptions, so it only catches runtime failures, as before.

Beyond this file, the two old listener classes should be deleted, and I need to search the project for any remaining references to them or to `access$0`. The new code needs `ItemEvent`, `ItemListener` and `check.Control` imported. A test should pin that toggling the box on sets `Control.writeLEV` to true and toggling it off sets it back to false. It should also check that firing the Instructions button's action creates an InstructionFrame without throwing.